In the left drawer, the check-in frequency slider does not behave. Once it shows a restored value (say 31 min), dragging it can be cut off partway: the list seems to rebuild and a fresh slider replaces the one under the finger, so the final position is not always the one saved. Separately, with several drawer groups expanded, scrolling down and back up can bring back header rows with another group's portrait or widgets. The wanted outcome is that a drag runs to its end and that value is stored and displayed, and every header row always looks like its own group.

In the drawer adapter, the frequency SeekBar gets its listener before setProgress restores the stored value. Whenever the bar's current progress differs from the stored one, that restore runs onProgressChanged. As far as I can tell, that refreshes the list, which binds a new bar, and so a drag that is under way loses its view. The group rows have a second problem. Portrait, widget frame contents and the view holder are built only when convertView is null, and the adapter declares a single group type. So the list can hand group 3's row to group 0 and that row keeps what was built for group 3.

I could rebuild the per-group content on every bind. But the adapter already assumes a recycled row keeps its setup, so it is simpler to make that assumption true. I'll report getGroupTypeCount as TITLES.length and getGroupType as the group position, so a row only comes back to its own group. For the bar, I'll attach the listener after setProgress, so restoring the value fires nothing and only user movement is applied. The other bind-time state still needs a check to make sure nothing else relies on that callback.

In the activity test, after the existing 31-min check, I'll drive a real drag: an ACTION_DOWN and three moves across the bar's width, idling the looper 50 ms between steps. At each step I'll assert that the drawer still holds exactly that one SeekBar instance. After ACTION_UP, the progress must exceed 31, Configuration.getCheckInFrequence must equal it, and row 3's label must read that value plus " min". Then I'll expand groups 3 to 6, select the last item, idle, select item 0, idle, and count leftdrawerimageview views. There must be exactly one, because a header row recycled across groups would carry a duplicate.